Screens open other screens through several differently named navigation calls: some push onto a navigator, some show a fragment through a delegate, some call navigate on a host, and others push through a navigation host. The profile actions are one example, and the login sheet, image info sheet, intent router and teaser widget each use their own variant. I want a single, consistent way for any fragment to open a screen, with shared-element transitions still passed along and stepping back keeping its current behaviour, so navigation code reads the same everywhere.

Right now each `ProfileAction` branch opens its target by calling `fragment.navigator.push(...)` with the target fragment and the `sharedElements` it receives. The gallery branch pushes `galleryModule`. The source branch pushes an `OoiDetailFragment`, but only after re-checking `source?.id`, because `open` may be called without `isAvailable`. The homebase, favorite regions, completed challenges, tours, lists, comments, conditions and profile branches build their fragments from the passed-in user. The three basket branches use fixed local basket ids and ignore the user. `OPEN_LOGIN` is the exception: it does not push at all, and hands off to `NavigationActions.showCommunityWithTag` with the "community" tag and the enum's name.

The problem is not in this enum alone. The same idea goes by different names across the app: `navigator.push` here and in the image info sheet (reached through `getNavigator()`), `showFragment` on a delegate or navigator in the login sheet, `host.navigate` in `IntentRouter`, and `navigationHost().pushFragment` in the teaser widget. I am converging all of these on one call, `navigateTo(fragment, sharedElements)`. In the login sheet, stepping back becomes `popBackStack`, still guarded by `canNavigateBack()`. The other places are changing the same way, so this file has to follow. Otherwise it keeps compiling against a navigator surface that no longer exists.

I could wrap the old `navigator.push` in a small helper and leave the call sites alone. That would keep two vocabularies alive, which is exactly what I want to get rid of. Since every branch already has `fragment` in hand, calling `fragment.navigationDelegate.navigateTo` directly at each site is simple. Every call still receives the same target fragment and the same `sharedElements`, so transitions should behave as before.

`OPEN_REGISTER` needs one extra edit. It currently gets its OAX instance from `fragment.oax()`. Along with the navigation rename, that accessor becomes `fragment.oa()`. Why the name is so short is unclear. I still need to confirm that `oa()` returns the same hosting-fragment OAX instance that `LoginModule.companion.newRegistration` expects, because the comment there says registration is built from the fragment's own instance. Elsewhere, such as the login sheet, registration builds a fresh `OAX(requireContext())`, so the two paths differ on purpose and I should not merge them.

Edge cases stay as they are. The `source?.id != null` guard still runs before opening detail, so a missing source still does nothing. `OPEN_LOGIN` still bypasses the delegate and keeps its tagged community hand-off, and I leave it alone. The nullable `contentQuery` values are still passed into the snippet list builders untouched. The only behaviour risk is whether `navigateTo` treats a null or empty `sharedElements` the same way `push` did. That lives in the delegate, and I should check it rather than assume it.

A test should drive `open` for each action against a fragment whose `navigationDelegate` is a fake that records calls. For every branch except `OPEN_LOGIN`, it should assert exactly one `navigateTo` with a fragment of the expected type and the same `sharedElements` object. For the source branch, a null source id should produce no call. `OPEN_LOGIN` should make no delegate call and should reach `showCommunityWithTag` with "community" and the enum name. The basket branches should carry the DONE, PLANNED and DEFAULT local ids whatever user is passed.